The APK update download misbehaves in three ways. A URL is checked against the in-progress list but never added to it, so repeat requests start duplicate downloads. A response with the wrong content type leaves its body open. A server that sends no length produces nonsense progress values.

In UpdateService, the handler returns early when cacheList already contains appUrl. Nothing ever puts appUrl into the list, though, so the guard never fires and every intent starts a fresh downLoadApk. I'll add the URL right after the check, before the progress message and the download. Removal on completion or failure probably happens elsewhere, or needs to, so that a retry after an error isn't blocked forever. I still need to check that.

When the content type is neither octet-stream nor package-archive, the code throws without releasing the ResponseBody. Closing it just before the throw frees the connection. The failure path itself stays the same. In the read loop, progress is download*100/totalByte. If the length is unknown (probably -1) or zero, the result is garbage or division trouble, so I only send progress when totalByte > 0. The final 100 is still sent after flush. Tests should cover a duplicate URL being ignored, a bad content type closing the body, and a response without a length skipping intermediate progress.